The common fragment base class is called Fragment2, a name that says nothing about its role and hints at a second version of something. It should carry a descriptive name that marks it as the shared base for every screen fragment, so readers grasp the hierarchy at a glance.

EnterPasswordFragment extends Fragment2 and passes its layout, R.layout.fragment_enter_password, to the constructor. The class also has a no-argument form that many host fragments extend, such as AlertFragment, BonusMenuHostFragment and ServiceChooseHostFragment. Many helper classes and suspend functions take it as their owner or fragment parameter: EnterPasswordLauncher, ServiceSyncJob, ViewInitializer, launchMainHostLoad and others. Java callers use it as well, as in the cast in EmptyHistoryBinding.bind and the local variable type in LanguagePickerAction. I am doing a straight rename to BaseFragment. I am not adding an alias or keeping Fragment2 around for a while, because an alias would leave two names for one type in the codebase.

In this file only the import and the superclass name change. The layout argument and the binding accessor stay as they are. The rename has to reach every subclass, every parameter type and every Java cast in the same step, or the build breaks. Behaviour does not change, so the check is a clean compile plus a search that finds no remaining Fragment2 references, including any in Java files.